The payout view model still expects the old request result type with its success and failure variants. The repository's setAmount now returns an Either instead, and the logger and error objects now use properties rather than accessor calls. The screen has to compile and behave as before: it logs the failure and marks the payout FAILED, or marks it DONE on success.

Right now the when over synoMexRepository.setAmount(amount) matches on RequestResult.Failure and RequestResult.Success. On failure it calls Logger.instance(), result.error.throwable() and result.error.message(). Those names no longer match the APIs this has to compile against. setAmount probably returns Either now, with the error on the Left side. Logger.instance is probably a property, and the error probably exposes throwable and message as properties. I'll match on Either.Left and Either.Right, reading the error from result.value. I'm keeping the branch structure, not using fold. That keeps the change small and leaves the existing comment about the state holding only FAILED in place.

The state transitions do not change: Left becomes FAILED and Right becomes DONE. The import switches from requests.RequestResult to arrow.core.Either. The repository's return type and the error type still need a look to confirm the property names. A test should stub setAmount to return Left and check that the status becomes FAILED and the error is logged. It should also stub Right and check that the status becomes DONE.